The recommendation binding code in RecommendationBindAction refers to the single instances of UserRecommendationFilter, FeaturedFilter and RoutineWrapUpFilter through a lowercase `instance` field. Singletons elsewhere in the project, such as ConfigInitializer, expose an uppercase `INSTANCE`. These references should use that same name, so the binding compiles against the filters and the setup-based visibility of info and the inventory icon keeps working.

The bind code reads a setup, `userRefreshAction`, and compares it by equality, through `Vb.b_2.a`, with the single instance of each recommendation-type filter. A match sets `info` from the item's `expanded` flag and sets `iconProductInventory` one way or another. Featured always hides the icon (visibility 8). The recommendation branch computes an `inventoryVisibility`. SkinFilter is matched by type, and any other setup leaves both views alone. The only problem is the field name. The code asks for `.instance`, but the project's singleton convention is an uppercase `INSTANCE`, the way ConfigInitializer and `Unit.INSTANCE` do it. Matching that name is the least disruptive fix. Adding a lowercase alias to each filter would keep two names for the same thing, so I won't do that.

I only rename the three references and leave the comparison logic and the visibility values as they are. Because the check is by equality against one instance, it still depends on each filter having exactly one instance. Before this holds, I still need to confirm that all three filter classes actually declare `INSTANCE` and that no other call site still uses `instance`. A test should bind an item under each of the three setups and check `info` for expanded and collapsed items. It should also check that Featured hides the inventory icon and that an unrecognised setup leaves both views unchanged.